The audio cache service has three problems. An item that changes while a save is still running counts as saved once that save is confirmed, so a later "save only if changed" request skips it and the change can be lost. Switching to a cache file that has no map in memory yet starts from an empty map even when the caller asks to keep the current items, so downloaded items vanish. One error broadcast puts its message under the file extra, so receivers that read the error message get nothing. All three should work as callers expect.

Today, when the saver reports SAVED for the file in `savingFile`, the receiver sets `savedTime` to the current time. That is confirmation time, not the time the save took its snapshot. The old comment claims later changes still count as unsaved, but any change made between the start of the save and its confirmation has a `changedTime` earlier than the new `savedTime`. The "only if changed" check, which probably compares these two, then treats the cache as clean. I'll record the moment the save starts in a new `savingTime` field, set next to `savingFile` just before the saver is started. On confirmation I'll copy it into `savedTime`. A change made during the save is then newer than `savedTime` and triggers the next save.

In `activateFile`, the `mergePrevious` argument does nothing when the filename is unknown. A fresh `AudioCacheMap` is built and assigned over `this.cache`, and the old items are dropped. When `mergePrevious` is true and a current map exists, I'll fill the new map from it before `this.cache` is replaced, since afterwards the old reference is gone. `this.cache` may be null, so the merge must check that. The branch for a filename that already has a map in memory reuses that map, and I'm leaving it alone. The load from file that starts afterwards still has to work with a map that already holds items, and that needs a look.

For the error broadcast, the branch that has a specific `errorMessage` puts it under the FILE extra. The comment there says this differs from `broadcastErrorMessage`. I'll use the ERROR_MESSAGE extra so both paths match, and I'll drop that comment. Any receiver that read FILE on this action to get around the bug should be checked.

Tests should cover two cases. First, start a save, queue a download while it runs, let the save complete, then ask for a save with ONLY_IF_CHANGED and expect the saver to start again. Second, download an item, switch to a new filename, and expect the item to still be DOWNLOADED. A check that the error extra arrives under ERROR_MESSAGE would be worth adding too.